The Creature method that switches to a new action state has an unclear name, `setAction2`. It reads like a throwaway duplicate of another setter and does not say what sets it apart. Callers in the game code and the gameplay tests should use a name that says the method resets the action state.

Right now `Creature.setAction2` stores the current action in `prevAction`, writes the new action as a byte and clears `subState`. Other code probably also resets `stateTicks` nearby, so it is a full transition into a new action state. The "2" suffix says none of this, and callers such as PlayerHero, GameScene and Enemy, plus the `GameplayTest` cases that drive a partner into action 42 and an enemy into action 13, have to guess what it does. I am renaming it `setActionState` and leaving the body alone. I am not merging it into `changeAction`, because I haven't checked what that does and behaviour must not change.

Every call site has to move with the rename, including the test's partner and enemy calls and the reset to 0 at the end of the spawn test. Enemy passes casts such as `(byte) 38`, which can become plain ints since the parameter is an int. The existing tests should still pass unchanged: action 42 holds until `subState` reaches 2, and the enemy ends in action 13 having moved left.